Copying or moving selected videos out of a folder into the gallery always ends with a "Done!" toast, even when some files failed to copy. Worse, a move removes each video from the folder's database before the copy is tried. The original file is also deleted only when no database entry references it any more. If the copy fails, the video vanishes from the folder and the user gets no warning. The original file can also be left behind needlessly. A move should only drop a video that actually reached the gallery, and the user should be told when not everything went through.

In the move handler, each selected index i first calls db.deletevideo on deletevideoarrlist.get(i), then opens sharevideoarrays.get(i) and streams it to the destination. The record is already gone when any IOException or other Exception happens, so a failed move still loses the entry. After a successful write the code deletes the source only when db.getallvideofordelete(movevideopath) is 0. Because of that ordering, the count already excludes this folder's row. The copy handler has the same problem with feedback: it swallows exceptions and always shows "Done!".

I'll move db.deletevideo so it runs after out.flush() and the source-file check, inside the inner try. That way only a completed copy removes the entry. With the row still present when the count runs, the condition has to become == 1, meaning only this folder holds the file. Otherwise another folder's copy would be destroyed, or the file would never be removed. I'll add a comment explaining why. I'm keeping the per-file loop and not aborting the whole batch, so one bad file doesn't block the others. For each operation I'll track a result string that starts as "Done!" and switches to a failure message ("Could not copy all videos" or "Could not move all videos") in both catch blocks. The toast will show that string.

The inner catch currently falls through to the media-scan code after the try. I'll add continue there so a partial file isn't scanned, matching the outer IOException path. Tests should cover several cases: a move whose copy throws leaves the DB row and source file intact and shows the failure toast; a successful move of a file shared by two folders keeps the file; a file referenced once is deleted.